The repeat-settings screen calls action-bar and adapter methods whose names are unclear or do not match what those classes offer, so the code is hard to read and probably does not build cleanly. It should use the proper names for showing the Up arrow and filling the weekly and monthly day lists, with the screen behaving exactly as before.

RepeatFragment sets up its toolbar by calling actionBar.s(true) on the support ActionBar. The name is unclear, but the intent is plain from context: it shows the Up arrow before setHasOptionsMenu(true) and the navigation click listener are set. Other screens make the same call, and their neighbouring u(...) calls turn into setDisplayShowTitleEnabled, so s(true) should become setDisplayHomeAsUpEnabled(true). I am not touching the title here because this fragment never changed it. In the same class, the weekly and monthly sections clear their adapter and then call addAll with the day list. I am switching both to addItems, which is probably the method WeeklyDayAdapter and MonthlyDayAdapter define for bulk loading. I still need to confirm that in the adapters, because if addAll is some other inherited method, it might skip whatever refresh addItems performs.

The rest of this class stays as it is. That includes the null check on the action bar, the clear-then-fill order, setAdapter, the item click listeners and the totalHeight measuring loops. The same unclear calls appear in many other screens, so this file is one part of a wider rename. To test it, I would open the fragment and check that the Up arrow appears and triggers onBackClicked. I would also check that the weekly list and monthly grid show the expected days and that tapping a day still works.